The `getProfile` lookup in the profile DAO implementation takes a raw, untyped `Continuation`, so callers and tooling cannot tell that it suspends to a profile entity. The signature should state the profile result type, so type checking works and it matches the `ProfileDao` interface.

Right now `ProfileDao_Impl.getProfile(int id, Continuation continuation)` uses a raw `Continuation`. It builds a `RoomSQLiteQuery` for "SELECT * FROM profile WHERE id = ?", binds the id, and creates a `CancellationSignal` so the query can be cancelled. According to its doc comment, `QueryCallable` decides what the result holds when no row matches. With the raw type, the compiler has no idea what value the suspend call resumes with. That leads to unchecked warnings, and it probably means the method does not line up cleanly with a generic declaration in `ProfileDao`.

I will type the parameter as `Continuation<? super ProfileEntity>`, which is the wildcard form a Kotlin suspend function returning `ProfileEntity` has on the Java side, and import `entity.ProfileEntity`. A plain `Continuation<ProfileEntity>` would be too strict for callers that pass a supertype continuation. The body stays as it is. Because the no-match case yields whatever `QueryCallable` returns, I need to check that this value is compatible with `ProfileEntity`, including a possible null. The interface declaration and the callable's type parameter probably need the same treatment. A test should call `getProfile` both for an existing id and for a missing id, and assert the typed result in each case.